The HL7 v2 element node keeps a sequence number, a name and an Avro location that nothing ever reads. This dead state clutters the class and misleads readers about what the tree tracks. The class should hold only what is actually used, with its description kept accurate.

Today Hl7v2ElemNode's child constructor stores seqNo, name and avroLoc in _seqNo, _name and _avroLoc. The only one of the three whose value goes anywhere is name: it is joined onto the parent's _identifyingPath to build this node's path. The fields themselves seem to have no readers in the class, and probably none outside it, since they are private. This fits a broader sweep that drops unused getters, setters, toString overrides and fields in several classes. So I will delete the three fields and their assignments, and change the class comment so it no longer says the node carries a sequence number.

I am keeping the constructor signature, including seqNo and avroLoc, for now. Callers still pass them, and changing the signature would force edits at every call site. Trimming parameters, as EdiModel does with minOccurs, can be a separate step once I have checked the callers. The identifying path must come out the same, with name appended after "/" and an empty prefix when parent is null, and a test should confirm that.